When a coroutine is cancelled during an authorize API call, the data source catches the cancellation as an ordinary error and hands back a ServerError failure. Cancellation should reach the caller untouched so structured concurrency works, instead of surfacing as a fake server failure.

In CustomDataApiAuthorizeDataSource, both calls wrap the request in a try and end with a broad catch of Throwable. That catch turns anything thrown, network failures included, into Result.Failure(ApiError.ServerError(e)). CancellationException is a Throwable as well, so a cancelled scope gets swallowed. The suspend function then returns a failure value instead of stopping. Callers may log or show an error for work that was only cancelled, and cancellation does not reach the parent job properly. I want to keep the single-error-type contract for real failures. So I'll put a CancellationException catch that rethrows ahead of the Throwable catch in both methods. That is narrower and clearer than checking the type inside the general catch.

The same pattern sits in the token and Brightcove data sources, and the media one catches Exception, which also covers CancellationException, so they need the same fix. TokenDataSource uses getOrElse, so there it is an inline type check before mapping the error. A test should cancel a call mid-flight and assert it throws CancellationException rather than returning Result.Failure. It should also confirm that ordinary exceptions still map to ServerError.